The insets wrapper only exposes the raw insets. Code that reads them under another name, or needs the top system-window inset, has nothing to call. Two wrappers around the same insets also compare unequal, so "insets changed?" checks misfire.

Today InsetsHolder is a bare class holding impl, so equality is by identity. That breaks comparisons because wrappers are made fresh all the time. The CoordinatorLayout.n getter builds a new InsetsHolder on every read that finds insets, and the listener bridges wrap each incoming WindowInsetsCompat anew. Any check like "last insets differ from new ones" would therefore always see a change. I make equals compare impl and hashCode follow impl.hashCode(), leaning on WindowInsetsCompat's own equality. I avoid turning the class into a data class, because that would also add copy and componentN functions that nobody asks for.

MultiTypeCallback probably reads the insets as compat, so I add compat as a plain alias returning impl, which keeps a single source of truth. I also add topInset(), which reads systemWindowInsetTop. A test should check that two holders around equal insets are equal and hash alike, and that topInset matches the wrapped value.